The test class for the app's other screens (J38) only checks the debug settings list today. Two more entry points still have no test. QSlide is the floating launch: it goes through QSlideWelcome and should open the inbox in the floating mailbox. Help is reached from the mail list menu, and its up arrow should close it. I want both journeys covered with an IMAP account on a local test mail server. Without this, a regression would go unnoticed: the floating launch could drop out of floating mode, or Help could strand the user.

The test class now has one case, which reads the eight titles of the debug preference screen. Its setup only refreshes the AccountController's two account lists, because those lists outlive the database between tests. Nothing starts a mail server, makes an account, or cleans up a screen afterwards. That was enough while no test needed a real account. Both new journeys need one: QSlide opens an inbox, and Help is reached from the mailbox menu.

So the setup has to do more. It starts a GreenMail server through TestMailServer.start(), and a teardown calls Accounts.closeLast() and stops the server. I also reset EmailDispatchController's current activity in setUp. That controller probably keeps a reference to the last screen, the same way the account lists survive, so a screen from an earlier test could leak into the next one. The backup test resets it the same way after closing its account.

For QSlide, I build QSlideWelcome with the extra "com.lge.app.floating.launchAsFloating" set to true. That extra name is what the launcher sends, so it has to be spelled out exactly. After idling the main looper, the next started activity should be FloatableMailboxActivity. I could have asserted only on that intent, but that would miss the real point. So I build the mailbox from that exact intent and check two things: it is not finishing, and isFloatingMode() is true. Afterwards I drive it through pause, stop and destroy, so it does not outlive the test alongside the welcome screen.

For Help, the shortest path is the mailbox Activity that Accounts.addImapAccount leaves on top, reached through Accounts.lastTop(). I click R.id.menu_Help and take the started intent. I build HelpActivity from it and click android.R.id.home. The click must be handled, so clickMenuItem returns true, and the screen must be finishing. Checking only the finishing state would miss an unhandled item. Checking the return value alone would not show that going back actually works.

Edge cases: the welcome screen posts its work to the looper, which is why I idle before reading the started activity. Both tests need an account, because the welcome screen and the mailbox with nothing behind them would probably send the user into setup instead. The existing debug test now runs with a server and an account teardown too. That should do no harm as long as closeLast copes with no account having been opened; that still needs a look.